The swipe-action rows don't work with RecyclerView's ItemTouchHelper. SwipeActionCallback claims to override the helper's callback methods, but under names and argument orders that the helper doesn't have. The class fails to build against androidx, and the helper never asks it for movement flags or tells it when a row is cleared. I want the callback to plug into ItemTouchHelper properly, so swiping is allowed or blocked as configured and a row's foreground can slide back into place after a swipe.

SwipeActionCallback extends ItemTouchHelper's callback, but its overrides are named a, d, i and j, and why they have those names is unclear. a and d also take the view holder first and the RecyclerView second, and j takes only the view holder. None of these match the public Callback methods, so the override modifiers can't resolve. The bodies are right as they stand: d builds the swipe flags, respecting swipeDisabled, with a drag flag of 0. a resets the foreground view, and i refuses moves. They are just never reached.

The fix is to give each one the real framework signature. a becomes clearView(recyclerView, viewHolder), d becomes getMovementFlags(recyclerView, viewHolder), i becomes onMove with its existing parameters, and j becomes onSwiped(viewHolder, direction). I keep the bodies, but every internal call has to follow the new argument order. super.clearView is the first such call. Any other callers of the old names elsewhere in the project still need a look. onSwiped stays empty because the swipe threshold and escape velocity are pinned at Int.MAX_VALUE, so a swipe never completes through the helper.

I'm also adding a small Runnable that animates a given foreground view's translationX back to 0. That gives a reusable reset step that can be posted to a view, for example when closing an opened item, instead of an inline lambda. Whether closeOpenedItem or other code should post it still needs checking.

A test should attach the callback to an ItemTouchHelper. It should confirm that getMovementFlags reports no drag, and no swipe when swipeDisabled is set. It should also check that onMove returns false and that clearView leaves the foreground settled.